The tunnel's private handler for uncaught background exceptions takes its coroutine context key as a constructor argument, even though it only ever makes sense under the standard exception-handler key. Callers currently have to pass that key at the one construction site. The handler should set up its own key, so it cannot be built wrong and the call site reads simply.

Today `TunnelExceptionHandler` accepts a `CoroutineExceptionHandler.Key` parameter and forwards it to `AbstractCoroutineContextElement`. The only place it is built is the `handler` field, which passes `CoroutineExceptionHandler`, the companion key object. The parameter therefore adds nothing. Since the parameter's type is that specific key type, the value passed is probably always the same singleton anyway. Still, it suggests a choice exists where none does. The element must be registered under the exception-handler key or `CoroutineScope` will not find it as the handler.

I'll drop the constructor parameter and pass `CoroutineExceptionHandler` straight to the superclass. Then I'll construct it with no arguments in the `handler` field. Its behaviour stays the same: `handleException` still prints the stack trace to stderr and does not rethrow. The scope composition with `Dispatchers.Default` and `job` stays the same too. A test should check that `scope`'s context returns this handler for `CoroutineExceptionHandler`. It should also check that a failing launched coroutine ends up in stderr rather than reaching the thread's uncaught-exception handler.